The event sign-up test only checks one member and never looks at the ticket's picture. Today it signs in a single member, signs up, and confirms that the ticket page shows the name and the event. It does not check that the code printed on the ticket is the member's own sign-up code, or that the image beside it really encodes that code. A ticket whose QR picture is blank, stale, or shared between members would still pass. The test should cover two different members signing up in turn. For each one it should confirm that the displayed code matches that member's sign-up and that the QR image decodes to the same text.

Right now showsTheEventAndSignsUp signs in 13800000000 and opens /eventDetail for E2001. It checks the subject and the location text, then goes through MallEventSignActivity and confirms the dialog. It then waits until the store's signUps list is non-empty and reads index 0. The 查看票券 button leads to EventResultActivity, and the test asserts only that the page contains "王小明" and "周末亲子手工课". Nothing looks at ticket.redeemCodeView or at ticket.qrCodeImage. With one member, a ticket that shows the wrong code or a picture built from something else would go unnoticed. So would a picture left over from an earlier render.

I'll run the whole flow in a loop over two mobiles, 13800000000 and 13900000000. Each pass signs in through TestBackend. A second member is what exposes a code or image carried over from the first. I'll also type the looped mobile into the phone field instead of the fixed number. Because signUps now grows, I'll hold the list from EventRoutes.of(server.store()) once. Each pass waits until some entry's "mobile" equals the current member, and the pass then reads the last entry rather than index 0. That last entry's "couponNo" must equal the text of redeemCodeView.

For the picture, the page hands the image view a data:image/png;base64 source. I'll take String.valueOf(qrCodeImage.getController()), split on "base64,", and cut at the next comma. The result goes to a new shared helper, decodedQr, in MetroTestSupport. That helper decodes the base64, reads it with ImageIO, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Decoding is better than comparing against a freshly generated QR. It checks what the member would actually scan, and it doesn't care about size, margins or error-correction level. Parsing the controller's string form is fragile, but it is the only place the source is exposed. It probably depends on how the controller prints its data source, and the comma cut guards against trailing fields. IdeaClassTest's code page gets the same assertion against redeemCodeText and codeImageView, so the helper belongs in the shared support class.

Opening two ticket activities per run means they should be cleaned up. I'll open the ticket with openUntilTearDown instead of building it with Robolectric directly, and call destroyOpened in tearDown before stopping the server. Then a loaded image or pending work from the first member's page can't leak into the second pass or into later tests. The detail page is still opened through EventsPartTests.open. Whether that path already registers for teardown still needs a look.

There are a few edge cases. The second member signs up for the same event E2001, so the stub server must accept a second sign-up from a different member and hand out a distinct couponNo. Each member's detail must also report getIsSignUp of 1 after their own sign-up, which I keep asserting inside the loop. ShadowDialog.getLatestDialog and getNextStartedActivity must return this pass's dialog and intent rather than the previous one. The ordering of the awaits should handle that, but it is worth watching. The redeemCodeView and qrCodeImage fields have to be reachable from the test, and that is probably already the case.

In the end the test pins down that each member's ticket shows that member's own code and that the QR picture decodes to exactly that text. It also keeps the existing checks on the event's subject, its location, the participant name and the detail's signed-up flag.